The launch promotion that DataInitService.loadBanner fetches at login is stored in one place, but the launcher and EventFragment look for it elsewhere. The event prefs and the home banner prefs are separate files with their own key names, so the promotion the server sends never shows. The launcher and the event screen should show the same banner the login step saved.

Today the constants in AppConstants describe three places. Event data lives in the "ngr_event" file under event_pic, event_title, event_subtitle, event_start and event_end. Banner data lives in the "ngr_banner" file under banner_photo, banner_link, banner_start_date and banner_end_date. There are also general keys KEY_EVENT_PIC and KEY_EVENT_LINK. From the comment I'm writing, DataInitService.loadBanner stores the promotion as the banner, while the launcher and EventFragment read the event names. So they probably never meet: the writer and the readers point at different files and different keys.

I could rewrite every caller to use one set of names. Instead I'll make the constants themselves agree. EVENT_PREFS becomes PREFS_NAME, BANNER_PREFS becomes EVENT_PREFS, and the banner photo, link, start and end keys become aliases of EVENT_PIC, KEY_EVENT_LINK, EVENT_START and EVENT_END. Callers then need no edits and stay in step by construction. BANNER_CONTENT has no event counterpart, so it keeps its own key. Data already sitting in the old ngr_event and ngr_banner files is left behind and never read again. I still need to check that no other key in the general file collides with these names, and that the date formats the writer uses match what the readers parse. A test should log in, let the banner load, and confirm that the launcher or EventFragment reads back the same picture, link and dates.